When a configuration file is picked in settings, the new entry does not show up in the list right away. It only appears after leaving the screen and coming back. Also, a file that cannot be read makes the import throw instead of failing quietly, and the stream is left open. The list should show the imported entry as soon as the picker returns. An unreadable file should just fail the import and release the stream.

The import probably runs from the picked file's result. Android delivers that result after onStart and before onResume. Right now the rows in layoutContainer are cleared and rebuilt from app.configList in onStart, so on return from the chooser they are rebuilt before the result is imported. The new config stays invisible until the next start. I could call the row rebuild from the import path as well, but then the same logic runs from two places. Moving the rebuild from onStart to onResume is simpler, because onResume runs after the result arrives. I also need to update the duplicate-check comment that mentions the delete filter in onStart so it names onResume.

The read itself calls readText and then close, so an IOException skips the close and escapes the method. I'll wrap the read in try/catch/finally: return false on IOException and close in finally. Text that does not parse already becomes an empty object and fails the key check, so both kinds of failure end the same way. The test helper should follow the real order: start, then deliver the result, then resume. It should then assert that the imported row is present after resume.